When the biz token refresh fails, either because the network reply succeeds but carries an empty bizToken or because the refresh response reports an error, the auth process is never finished. The caller gets the failure result while the process stays open. Every failure path should close the process before the caller is told, as the success path already does.

In `BizTokenRefreshTask`, the success branch carries a comment saying the exit event is reported first, then the process is finished, and only then is the caller notified. The two failure branches do not follow that order. In the empty-bizToken branch and the error-response branch, the task calls `PlusAuthProcess.reportResult` and then goes straight to `ResultHelper.sendFailResult` on `observer.process.receiver`. It never calls `observer.process.finish()`. That probably leaves the process in a live state after the caller has already seen a failure, so a retry or a new auth attempt could run into stale state.

The fix is to call `observer.process.finish()` in both failure branches, between the report and the fail send, so every path uses the same report, finish, notify order. I am putting it before notifying rather than after, because the receiver may start a new flow right away. I still need to check that `finish()` does not clear the `receiver` the next line reads. A test should show that on both failure paths the process is finished before the receiver gets the fail code.